The forgot-password screens (NIC/passport, mobile number, OTP, new password) share an interface whose accessors carry names that say nothing about what they return. getMessage returns the customer's NIC or passport id, getReference returns the mobile number, getStatus returns the entered OTP, getOrderId returns the new password, and reset() actually shows the loading overlay. This makes the flow hard to read, and it is easy to wire the wrong value into an intent extra. I want these members renamed to say what they mean, with no change in behaviour across the forgot-password flow.

Each forgot-password activity implements a shared callback interface. In this OTP activity, getMessage returns customerId and getReference returns mobileNumber. getStatus joins the trimmed otp digit fields, and updateVerifyButtonState checks that its length is 4. getOrderId returns null, and reset() makes loadingLayout and progressBar visible and styles verifyFab as disabled. The javadoc on hideLoading already says it "reverses reset()", which shows how badly the name reset fits. The same names appear in the mobile-number, new-password and NIC/passport activities. In the new-password activity, getOrderId holds the trimmed password, and in those activities getMessage holds the NIC or passport id.

I'm renaming rather than adding well-named wrappers next to the old methods. The old names belong to the interface, so keeping both would leave the misleading names around for callers to choose. The new names are getPersonalId, getMobileNumber, getOtp, getNewPassword and showLoading. Because they are interface methods, the interface declaration and every implementer have to change together, or the build fails. Any presenter or request code that calls these accessors needs the same renames; I still need to look at those call sites. I also need to update comments that mention the old names, such as the hideLoading javadoc here and the startKeyChallenge and password comments elsewhere.

Behaviour has to stay the same. The intent extras keep their keys ("int_customer_id_value", "int_customer_mobile"), request code 311 is unchanged, and the null-returning stubs stay null. The OTP length check is still exactly 4. A test should confirm that the OTP screen forwards the same id and mobile extras as before. It should also check that updateVerifyButtonState enables the verify button only when the four digits are filled, and that showLoading makes the loading views visible and disables verify.